The camera translator activity is cluttered with throwaway local variables that only mirror a field. It copies `inputText` into a local `EditText` before moving the cursor, assigns the new `ProgressDialog` and `AdView` to locals before storing them, and aliases `capturedBitmap` to a local. The copy-to-clipboard listeners alias the outer activity as `myCameraTranslatorScreen`. This makes the screen harder to read and easy to get wrong when someone edits one copy and not the other. Please tidy these spots so each refers to the field directly. Behaviour must stay exactly as it is now.

In several places this activity first copies a field into a local variable and then works through that local. Where the OCR result arrives and where pending text is replayed, `inputText` goes into a local `EditText` only so that `setSelection` can move the cursor to the end. `onCreate` creates the `ProgressDialog` into a local and assigns it to `this.progressDialog`, then calls `setCancelable` on the local while every later setter goes through the field. The banner `AdView` is handled the same way: it is created into a local, stored, added to `fbBannerLayout` through the local, and loaded through the field. `capturedBitmap` is read from `TranslationItem` into the field and then aliased again as `bitmap`, which is used for the null check, the compress and the `insertImage` call. The two copy-animation listeners alias `MyCameraTranslatorScreen.this` into a local. The translate click handler grabs `inputText` into a local ahead of a try block that only needs its window token.

None of these is a bug. Each local holds the same reference as the field at the moment it is read, and nothing between the read and the use reassigns the field. But the mix is the trouble. `onCreate` configures the dialog partly through a local and partly through the field, so a reader has to confirm they are the same object. Anyone who later changes one of the two names risks splitting them apart.

I am removing the aliases and using the field or qualified `this` everywhere, rather than going the other way and making every call site use locals. The surrounding code already mostly goes through fields, for example `this.progressDialog.setTitle` and `this.adView.loadAd`, so this direction matches the prevailing style and does not add names. For the listeners, `MyCameraTranslatorScreen.this` is already how the rest of the click handling refers to the activity, so spelling it out keeps the file consistent.

The edge cases are all about whether a field could change between the old local read and its use. `capturedBitmap` is assigned just before the null check and is not touched again in that block, so the checked value is the value compressed and passed to `insertImage`. The null check itself stays, as does the null check on `imageUri`. In the listeners, `onAnimationEnd` runs on the main thread, and `inputText`, `translatedText` and `clipboardManager` are not reassigned inside it, so reading the fields each time gives the same objects. The keyboard-hiding block keeps its try/catch, so a failure still does not stop the translation.

Dropping the locals may leave the `EditText`, `ProgressDialog` or `AdView` imports still needed elsewhere, and `Bitmap` certainly is, since `Bitmap.CompressFormat` is still referenced. I will check the imports afterwards rather than assume any became unused. Nothing outside this activity needs to change.

A test should pin down behaviour, not structure. After an OCR result or pending text is applied, the input field should hold that text with the cursor at its end, and a translation should start. The progress dialog should be non-cancelable and not cancel on outside touch. The banner should be added and loaded only when `hasLanguage()` is false. The crop path should run only for a non-null bitmap. Each copy button should put its trimmed field text on the clipboard and show "Text Copied", or show "Text is empty" when the field is empty.